The home shell test for the back-press flow does not reflect real use. It pushes a second home page onto the cart tab's stack as the sub-page, when a real cart sub-page is a web page opened with a URL. It also assumes no toast has appeared before the double-back-to-quit check, and it only counts toasts without checking their text. The test should push a realistic web sub-page and confirm that the first back press at the root shows the localized "press again to quit" message.

Right now the test taps the CART tab and takes the root fragment of that tab's stack. It then calls home.pushFragment with HomeFragment.class and a null bundle, so the cart's second page is just another home screen. This misses the case that matters, which is a cart tab with a web page pushed on top of it. I want to push WebFragment with a Bundle that carries a "url" string. The stack-size assertion of 2 on tabStacks.get(cart) stays as it is, as do the later checks that back navigation returns to index 0 with the first tab's root visible.

Putting a WebFragment on the stack changes the toast bookkeeping. Loading a web page, or other setup, may show toasts of its own, so the assertion that exactly zero toasts exist before the first back press is fragile. The absolute counts of 0 and 1 are weak in any case. I'll record ShadowToast.shownToastCount() into a local just before the first onBackPressed. Then I'll assert it goes up by one after the first press and stays the same after the second. The second press should leave the app running without a new toast, and the existing assertFalse(home.isFinishing()) stays.

Counting toasts alone doesn't prove the right toast appeared, so I'll also compare ShadowToast.getTextOfLatestToast() against LanguageDaoUtils.getStrByFlag(home, "againToQuit"). Resolving the text through the same language lookup the app probably uses keeps the test correct whatever locale strings are loaded. This needs imports for Bundle, WebFragment and LanguageDaoUtils, and nothing outside the test changes. I should still check that WebFragment reads the "url" key and is fine under Robolectric.